If the screen that starts an app update is closed while the APK is still downloading, the app still tries to dismiss the progress dialog and open the install or failure dialog on that closed activity. This can crash or fail. When the download ends after the screen is gone, nothing should be shown on it.

In AppUpdateManager the download runs on a background thread. When it finishes, it posts to MAIN a runnable that dismisses progressDialog, stores pendingInstall and calls install(activity, installable). On failure, it deletes the partial APK and posts a runnable that dismisses the dialog and builds an AlertDialog titled "Update fehlgeschlagen". Both runnables hold the activity that started the download. If the user closed that screen in the meantime, they still touch dialogs on a finishing or destroyed window. The simplest fix is to check activity.isFinishing() or activity.isDestroyed() at the top of each posted runnable and return early. Cancelling the download on destroy would also work, but it is more invasive. The early check keeps the cleanup of the partial file, which happens before the post, so that stays the same.

A test should cover both outcomes, a release that passes and one that fails the version check. It should destroy the activity while the download is pending, wait for the IO executor and idle the main looper. Then it should assert that the latest dialog is still the progress dialog, so no new dialog was created.